The Mine tab's test class also serves as the helper library for other suites. Logging in through the login screen, opening the 我的 tab, opening the profile, reading a view's text, checking shown texts and finding a view in a tree are all public static methods on it, and settings tests and others import from it. Meanwhile the Mine form helpers and the shared host helpers keep near-copies of the same steps. I want each step to have one shared home, so no suite depends on another test class and the copies cannot drift apart.

MineActivityTest now holds public static helpers beside its own tests. login(phone, password) resets ShadowToast, builds LoginActivity, types into mEtPhone and mEtPassWord, clicks mBtnLogin, waits for a toast and returns whether the screen is finishing. mine(phone) asserts that login succeeds with password 123456 and then calls mineTab(). mineTab() builds MainActivity, clicks mTvTabMine, takes the current activity from the LocalActivityManager and waits until mTvLevel has text. There is also profile(), plus text(), shows() and a recursive find(). SettingActivityTest imports text and login/mineTab from this class. MineForms has its own tapMineRow that sets up MainActivity again through setSelect(4), and Host has its own find and its own login-screen routine.

The cause is where the code sits, not a broken test. Helpers placed in a test class become a hidden dependency. Anyone changing MineActivityTest can break SettingActivityTest. Each new need also tends to get a fresh copy in MineForms or Host instead of reusing the existing one. The fix is to move each helper to a shared place. The view-level helpers text() and find() go to Host, which already has a find used by pickDate. shows() goes to MineForms. mine() and mineTab() go to MineForms, where tapMineRow can build on mineTab() instead of its own setSelect(4) path. The login-screen steps (type, tap, log in) go to a user-steps helper beside the login package, so a test that really exercises LoginActivity says so.

I could simply re-export the helpers from MineActivityTest, but that keeps the dependency on a test class. Another option is to keep mine() going through the login screen. I prefer the MineForms mine(phone) that stores the seeded user through the backend's login call and App.saveAsPerson. Most callers only need a logged-in user, and driving the screen each time makes them depend on toast timing. The catch is that this mine() no longer asserts that the login screen works. Tests that care about the login screen, such as the settings tests that log in with a given password, have to drive it themselves through the user steps.

Host.allowActivityGroup() moves into mineTab() itself. That means this class's setUp, and SettingActivityTest's, only need Host.server(). Any caller that opens the tab gets the activity-group permission without remembering to request it in setUp. I need to check every remaining test that builds MainActivity without going through mineTab(), because it may now lack that call.

For the edge cases: the wait on mTvLevel must stay, or tests will read the menu before the reply arrives. Host.find must keep matching TextView subclasses such as Button by exact text, and a null text must still mean the first view of that class, since pickDate relies on both. profile() taps mLayHead and waits for mTvPhone. Wherever it ends up, it needs the same tap helper the user steps provide. Every place that used MineActivityTest.text, login, mineTab or find must switch its imports. This test file drops its now-unused View, ViewGroup, TextView, MainActivity, LoginActivity, Robolectric and ShadowToast imports and statically imports text, mine and shows from their new homes.

The tests should pin down behaviour that is unchanged: opening the tab for a seeded phone shows the level, shows() still compares each id's text exactly, and the settings tests still reach SettingActivity after a real login-screen login. Every suite that used the old helpers should then compile and pass with no reference left to MineActivityTest from outside it.